The screenshot test walk that drives the app cannot reliably answer the pickers, the camera or permission prompts the app opens. Picking a file takes whatever request the activity started last, which may be a permission prompt rather than the picker. Denying or granting a permission bypasses the activity's normal result handling, so callbacks registered through the result APIs or in fragments may never hear the answer. Each scripted answer should reach the specific picker, camera or permission request the app actually opened, through the same path a real answer takes, and be used only once.

Today the harness already watches every intent the app starts. When the target class is not in the app's package, it prints "leaves the app" and returns without keeping the intent. Answering is then left to Robolectric's records. `pick` drains `nextStartedActivityForResult` and uses the last entry it finds. `permit` reads `lastRequestedPermission` and calls `activity.onRequestPermissionsResult` by hand with that request code.

Both lookups are blind to what kind of request they get. A permission request also leaves the app as an intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when the app asks for camera permission and then opens the camera, the drained queue can hold both, and "last" is only correct by luck. Draining also throws away entries that a later step might need. Calling `onRequestPermissionsResult` directly skips the activity's own dispatch of results. Anything that expects the answer to come back through the result path, probably the activity result registry or a fragment, is never told. I would like to confirm exactly which path the app uses, but the direct call is fragile either way.

The interception point is the one place every outgoing intent passes, so I keep two fields there. `asked` holds the last permission request, picked out by its action. `outside` holds anything else that leaves the app. `pick` then answers `outside`. It checks the intent's own action to tell the camera, which gets a "data" bitmap, from a picker, which gets a file Uri. `permit` reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on `asked`. It answers with `receiveResult` and a result intent that carries the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the way the system answers. The activity then routes the answer itself under the original request code, so I no longer need to call the callback or build a request code by hand. I still need to check that `receiveResult` matches the stored intent against what the shadow recorded.

Each field is cleared once it is answered. A second `pick` or `permit` with no new request then fails with "no picker open" or "no permission asked" instead of replaying a stale answer. Only the most recent request of each kind is kept, which fits a script that answers each prompt before moving on. With a `name`, `permit` still only changes the settings grant and returns early, so `asked` is neither read nor cleared there. The rationale flag is still set before the result is sent, as before. Nothing else in the file needs to change beyond the new `PackageManager` import.

A test should cover a permission prompt followed by the camera. Check that `pick` delivers the bitmap to the camera callback, that `permit` reaches the app's permission callback with the right grant results, and that a repeated `pick` without a new request fails.